The note reminder notification is styled with an unclear helper class, `h_2`, and its method `a`. Nobody can tell from that code that it sets expanded text. The same pattern appears in the other reminder receivers. The expanded note title should come from the standard support-library big-text style, so the code is readable and maintainable. The notification should look and behave as it does now.

When `NoteReceiver` builds its notification, it creates an `h_2` instance, calls `a(note.title)` on it, and passes it to the builder's `h(...)` method. From context, this is the expanded big-text style: the same title also goes into `d(...)` as the content text. The `ExploreAppReceiver`, `ReminderReceiver` and `SchedulerReceiver` use `h_2` in the same way. What `h_2` does is unclear at the call site, so I want the well-known type there.

I'll construct `NotificationCompat.BigTextStyle`, call `bigText(note.title)` on it, drop the `h_2` import and add the `NotificationCompat` import. The other builder calls, including `h(style)` and `h = 2`, stay as they are. For this to compile, `h(...)` must accept a `NotificationCompat.Style`, so I still need to check that the builder class `i` takes that type. I'm leaving `i` for now to keep the change narrow. A check should confirm that a long note title shows in full when the notification is expanded.